Several screens pass bare numeric literals as intent extras, API levels, window features and sorting types. Examples are the FROM_MAIN_VIEW extra set to 4 or 5 and @TargetApi(11). Readers cannot tell what these numbers mean, and a sender and receiver can drift apart. Replace the literals with named values so the code reads clearly and stays consistent, without changing behavior.

In MainActivity, onCreate is annotated @TargetApi(11), and takePicture starts AlbumActivity with the FROM_MAIN_VIEW extra set to the literal 4. The swipe listener sends 4 for the camera path and 5 for the gallery path. AlbumActivity is the activity that reads the extra, so the meaning should live there as constants on AlbumActivity, a camera constant and a gallery constant. Every sender then refers to the same symbol instead of copying a number. For the API level I use Build.VERSION_CODES.HONEYCOMB, which is level 11, so I need an import of android.os.Build. The annotation's value does not change.

This is a pure renaming. The new constants must keep the values 4 and 5, or existing handling in AlbumActivity breaks. I probably need to check that AlbumActivity compares the extra against these constants too. A test should confirm that taking a picture from the main view still opens the camera flow exactly as before.